On the purchase screen, users who already have VIP status should be able to leave right away, both with Back and with the close button. Today that shortcut depends on a narrower paid flag, so some VIP users still get the quit, discount or reward prompts meant for non-subscribers.

The back handler and onClose in BillingActivity both branch first on AppPrefs.isPaidForAd. If it is true they finish; otherwise they run the stage logic: the quit dialog at stage 1, the discount window below 4, and the reward window after that. The comment above the back handler already says "VIP users leave at once", but the condition checks the paid-for-ad flag, not VIP status. So any VIP user without that flag set falls into the staged prompts. I am switching both checks to AppPrefs.isVip so the code matches the stated intent. Exactly what isVip covers beyond the paid flag still needs a look.

Both entry points must change together, or Back and the close button would treat the same user differently. The stage branches stay as they are. Tests should cover three cases. A VIP user finishes from both Back and onClose. An unpaid user at stage 1 still gets the quit dialog. With no purchase recorded, the purchase screen stays open.